In the factory method that creates an action state registration, the status-code parameter is named `actionstateScode`. The stray "S" and the odd casing make it hard to read and search for. Rename it to a clear camel-case name without changing behaviour, as part of a wider naming cleanup.

Right now `newActionStateRegistration` takes an action, a status code string and a timestamp. It passes the string straight to `NemoApplication.dbHelper.getActionStatusCode` to look up the `Actionstatuscode`, then builds the registration with a fresh random UUID. The parameter name `actionstateScode` looks like a typo, and it sits badly next to the cleaner names going in elsewhere in this pass, such as `insertSql`, `warehouseCode` and `finishOverview`.

I'm renaming it to `actionStateCode` and updating its one use in the lookup call. Java callers pass arguments by position, so no call site needs to change. The Javadoc speaks of "its code" in general terms, so it can stay as it is. Nothing about the logic changes: null handling and the lookup stay the same. Existing tests of the factory should pass untouched. The one thing worth pinning down is that a known status code still resolves to the same `Actionstatuscode` and that each call gets a distinct id.